The comments in the popup content panel contradict its code. The class description and the page-building comment say each swipeable page holds ten items. The indicator comment cites a count/10+1 formula and warns that an exact multiple of ten adds an empty last page. The code actually pages by nine, using (count - 1) / 9 + 1. Please bring the comments in line so maintainers are not misled.

The panel computes its page count in two places. The indicator builder passes (AdCache.getInstance().getAdCount() - 1) / 9 + 1 to setCount. The loop that creates one GridView per page uses the same expression as its bound. So dots and pages already match, and both split items nine per page. The comments around them still say ten: the class Javadoc, the "one GridView page for every ten items" note, and the indicator comment. The indicator comment also names a count/10+1 formula and claims an exact multiple of ten produces an empty last page.

That warning is wrong for the current code. With the minus-one form, an exact multiple of nine fills its last page fully and adds no empty page. So I'll drop that sentence rather than reword it for nine. I'll keep the point that the indicator and the pages share a formula and therefore stay in step. The fix is comments only, so no behaviour changes. Whether each GridView actually lays out nine cells per page depends on the adapter and column setup, which still needs a look if someone wants "nine" confirmed visually. A test could check that the page count for 9, 10 and 18 items is 1, 2 and 2.